When a subscribe-status event arrives in the atlas search screen after the list has been cleared or refreshed, the observer crashes with an index-out-of-range error. The stored click position should be ignored when it no longer points into the current items, and not take down the screen.

The operateStatusEvent observer in BaseSearchAtlasFragment writes mClickBtnState into mItems[mClickBtnPosition].subStatus before it checks mItems.isNotEmpty(). So an empty list throws. A position that has gone stale after a refresh or reload throws too, and the isNotEmpty guard would not catch that even if it came first. The debug log line also indexes mItems directly, so it can throw as well. I'll guard both the write and the adapter refresh with a single check that mClickBtnPosition is in mItems.indices. That covers empty lists and stale or negative positions, which an isNotEmpty or size check does not. In the log I'll use getOrNull so it prints null rather than crashing. The value written stays the user's requested state, not something taken from the event.

The same pattern sits in the other atlas fragments, so they get the same bounds guard. A test should send a status event with an empty list and one with a position past the end, and expect no crash and no adapter refresh. With a valid position it should expect subStatus to be updated and refreshSubscribeState to be called with that item's id.